The click and visibility view helpers are imported from several different packages across the app, including `view`, `util`, `util.extensions` and `view.extensions`. Call sites should all use one agreed location so the helpers are easy to find and the imports stay consistent.

This file imports `singleClick` and `setVisibility` straight from the `gr.bribenor.com.clickdelivery.view` package. Its other helpers, such as `setOffersProductString`, `setProductMaterials` and `setProductPrice`, already come from `view.extensions`. Elsewhere in the app, `singleClick` is imported from `view`, `util`, or `util.extensions`, depending on the file. I am settling on `view.extensions` as the single home for view extension helpers, so `singleClick` here moves to `view.extensions.singleClick`. For visibility, I point this file at `util.ViewUtils.setVisibility` rather than a top-level function. That means `ViewUtils` has to expose a `setVisibility` member that is importable in that form, which I still need to confirm.

This is an import-only change. Call sites keep their names, so behaviour should not change, provided the signatures at the new locations match the old ones. The same rewrite is needed in every file that imports these helpers or `visible`, including adapters, bottom sheets and toolbars. A clean compile is the main check. I also want to confirm that no leftover imports still point at the old packages.